DayFilterClick works, but it is hard to read. Its constructor takes parameters called medInfoWithPresFragment and i. The body is full of names like owner, owner2, arrayList, arrayList2, extendedFormBinding through extendedFormBinding16, view2 through view6 and textView3, and none of them says which day list, button or text view is meant. The same cleanup is under way in the sibling click listeners. DayFilterClick should get the same treatment: descriptive names for parameters and locals, and exactly the same behaviour for both the specific-days branch and the day-7 toggle.

The listener has two branches keyed on variant. In case 0, the specific-days mode, it clears the fragment's dayNumbers if the list exists and makes daysContainer visible. It then gives the specific-days button and text the selected background and purple colour, and the every-day pair the unselected look. If the list is non-null and empty, which is always true after the clear, it calls setSelectedStyle on each of the seven day rows. The default branch toggles the value 7 in dayNumbers. When 7 is present it removes it and styles saturdayLayout and saturdayText as unselected. Otherwise it adds 7 if the list exists and applies the selected styling. None of that logic needs to move. The problem is only that every name is a placeholder, so a reader has to trace each extendedFormBindingN back to a field before knowing what is being styled.

I'll name the constructor parameters fragment and variant, matching the fields, and drop the owner and owner2 aliases in favour of using this.fragment directly. Each local gets the name of the binding field it holds: daysContainer, specificDaysButton, specificDaysText, everyDayButton, everyDayText, saturdayLayout and saturdayText. That matches how ClearDaysClick and MedInfoActionClick are being renamed, so the three mirrored handlers read alike. Their comments already point at each other.

The code suggests an easy shortcut: read fragment.binding into one local at the top and reuse it. I won't take it. The current code reads the field again before each access. The reads are still interleaved with requireContext and setSelectedStyle calls, and I'm not certain those leave the binding field untouched. So I'll keep one binding local per branch and reassign it from fragment.binding at the same points the numbered variables were read. The shape of the code changes and its behaviour does not.

Scoping in the switch needs care. Locals declared directly in case 0 are still in scope in the default case, because both sit in the same switch block. Since case 0 declares dayNumbers and binding, the default branch can't reuse either name. I'll call its list days and its binding local currentBinding. Inside the if and else blocks, currentBinding and saturdayLayout are block-local, so each block can declare its own. saturdayText and colorRes have to stay declared before the if, because both blocks assign them and the colour call after the if uses them.

The edge cases stay as they are. day must remain a boxed Integer so that remove(day) removes the value 7 rather than index 7. The existing comment explains why: a seven-element list has no index 7, so remove(int) would throw IndexOutOfBoundsException. A null dayNumbers still skips storage but still applies the selected styling in the toggle branch. It also skips the seven-row restyle in case 0. A null binding still makes every view lookup null and every style call a no-op. The resource ids and colour ids stay exactly as they are, and the comments carry over unchanged.

A test should fix the behaviour, not the names. Clicking variant 0 should leave dayNumbers empty, show the container, and swap the button and text styles. Toggling variant 1 twice on a list containing 1 to 7 should remove 7, then add it back once, with the matching background and text colour each time. Null-list and null-binding cases should run without exceptions. Every existing constructor call passes the fragment and variant by position, so callers need no change, but the other listeners in this group should still be checked for consistent naming.